The information tab of search misbehaves after paging or on bad responses. Coming back to the screen after scrolling a few pages requests a later page rather than starting over. A new keyword can stay stuck with load-more off if the previous one ran out of results. A failed load-more, whether a non-200 code or a network error, leaves the footer spinning and skips that page on the next try, and a network error shows nothing at all. Recreating the view can also register the event subscriber twice. Searching should start cleanly, recover from failures and tell the user when the network fails.

Right now `onResume` sends `searcher_Request` with whatever `page` holds, and only `onEventMainThread` resets it to 1. After a user pages forward and comes back, the fragment asks for page 3 or so, and the response probably appends instead of replacing, because the list is only replaced when page is 1. Neither path turns load-more back on. If the earlier keyword hit its total, the footer was probably switched off, and the new keyword could never page. So both entry points need to set `page` to 1 and call `rv_search.setHasLoadMore(true)` before they send the request.

On failure, `total` is read from `getData()` before the code check, so a non-200 response can overwrite it, or even throw if the data block is missing. I'll read `total` only inside the 200 branch. The non-200 branch only shows the server message, and `myOnError` is empty. In both cases the footer never completes, and `page` stays advanced, because load-more increments it before sending. The next scroll then skips a page. Both handlers should step `page` back when it is above 1, call `onLoadMoreComplete`, and show a toast, which for network errors is "网络异常". The `page > 1` guard matters because a failed first-page request must not drive `page` to 0. I'm decrementing through `Search_InformationFragment.this.page` to make clear it's the field being changed from the anonymous callback.

Registration happens in `onCreateView` but the unregister is probably in `onDestroy`. If the fragment's view is torn down and rebuilt while the instance lives, as can happen in a pager, EventBus gets a second `register` for the same subscriber and will likely fail. Guarding with `isRegistered` is simpler than moving the pairing to view lifecycle callbacks, and it keeps the current teardown intact. The sibling fragments (disease, medication, first aid, all) share the same registration pattern, so they get the same guard, and disease and medication also get the paging fixes.

A test should cover several cases. A failed load-more on page 3 should leave `page` at 2 with the footer completed. A failed first page should leave `page` at 1. `onResume` after paging should request page 1 with load-more on. A new keyword after exhaustion should re-enable load-more. A non-200 response should leave `total` unchanged, and creating the view twice should not throw.